The Volley error listener in ProfileTimelineFragment has a long if/else chain on the error type. Every branch except the one for auth failures is empty. This is noise that hides the one real action, logging the user out when auth fails. The handler should say only what it does, with no change in behaviour.

Today the ErrorListener in ProfileTimelineFragment checks for TimeoutError or NoConnectionError, then AuthFailureError, then ServerError, NetworkError and ParseError. Only the AuthFailureError branch has a body, which calls sessionManager.logoutUser(). The other branches do nothing. So the handler comes down to one check, and I can write it that way. Once the chain is gone, the imports for NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError are unused and can go. AuthFailureError stays imported because the check still needs it and the request probably throws it from its header override.

The order of the old checks has no effect. No empty branch returns early, so any error reaching the auth test has the same result as before. I could keep a catch-all else, but it would add nothing. MainActivity, EditAccountBottomFragment and SwitchUserBottomFragment have the same pattern, so I am trimming them the same way. A test should check that an AuthFailureError triggers logoutUser and that timeout, server and parse errors do not.